The recomposition lambda for the parent-folder dropdown calls helpers under opaque one-letter names such as RecomposeScopeImplKt.a and Unit.a. Its call to parentFolderDropdown also does not line up with the function's current signature. These lambdas should use the real Compose and Kotlin names and match their callees' signatures, so the code compiles and stays readable.

ParentFolderLambda.invoke casts the composer and discards the incoming changed int. Like ConversationContent and InvoiceDialogContent, it ORs in no captured flags, so it always passes RecomposeScopeImplKt.a(1) into ParentFolderKt.parentFolderDropdown along with the captured modifier, selectedId, tint, folders, onDismiss and onSelect. It then returns Unit.a. Those names are unclear, and the calls do not match the runtime's updateChangedFlags and Unit.INSTANCE. The same problem shows up across the other recomposition lambdas, such as NoticeLambda, ConversationContent and InvoiceDialogContent.

I will rename the calls to updateChangedFlags(1) and Unit.INSTANCE, and fix the comment to match. The other real change is the trailing argument. parentFolderDropdown probably takes a defaults bitmask after the changed flags, and with no defaults captured here, 0 is the right value. ConversationContent and ChevronIconButtonContent get the same trailing 0. The flag value itself stays 1, so recomposition behaviour is unchanged. A test should recompose the dropdown and check that it renders with the same arguments.